The toolbar's "more" screen needs a set of quick switches that show and change the device's real state. That means Wi-Fi, mobile data, the ringer, Bluetooth and auto-rotate. Wi-Fi and mobile data can already be read and set. The ringer, Bluetooth and auto-rotate cannot. Each switch must say "on" only when the device really has that setting on, and a tap must flip it. The ringer counts as on only in normal mode and goes to vibrate when turned off. A device without Bluetooth must show Bluetooth as off and must not crash.

The shared helper class in the launcher's util package has package-related helpers and nothing that reads or writes the ringer mode, the Bluetooth adapter or the accelerometer rotation setting. Wi-Fi is done through WifiManager and mobile data through ConnectionToggles, but the other three switches in the new switch item would have nowhere to go. I plan to add small static helpers here instead of putting AudioManager, BluetoothAdapter and Settings.System calls inline in the switch item. That keeps the item a plain switch over keys, and other screens can probably reuse the helpers.

For the ringer, I treat only RINGER_MODE_NORMAL as on, so vibrate and silent both read as off. Turning it off sets vibrate, not silent. Turning it on always goes back to normal. Going to silent could need notification-policy access on newer Android, and vibrate is the gentler off state. Bluetooth uses BluetoothAdapter.getDefaultAdapter(), which is null on hardware without Bluetooth. So the check returns false and the setter does nothing in that case. enable() and disable() run asynchronously, so the state read right after a tap may lag; the UI probably needs to refresh later. Auto-rotate reads Settings.System.ACCELEROMETER_ROTATION with a default of 0 and writes the opposite of the current value passed in. That write needs WRITE_SETTINGS, and the manifest and permission flow still need a look. Bluetooth toggling likewise needs the Bluetooth admin permission declared.

Tests should pin down a few things. Normal mode reads as on, vibrate and silent read as off, and toggling off lands on vibrate. A null adapter gives false and a no-op. Toggling rotation from 1 gives 0 and from 0 gives 1. A Robolectric test of the "more" screen can check that a tap flips each switch's real state.